The data-binding base classes for feed and shop layouts take constructor parameters named `obj`, `i` and `z`. Anyone reading or subclassing them has to guess what these are. FeedsToolbarBinding is one of them. Its constructor and the comment above `super` should use names that say what the arguments are: the binding component and the local observable field count. Behaviour must not change.

The FeedsToolbarBinding constructor takes `Object obj, View view, int i` and then the view references, and passes the first three straight to `ViewDataBinding`'s constructor. The comment above `super` explains that `i` is the number of observable local fields, which ViewDataBinding uses to size its observer slots. The name itself says nothing, so the comment has to do that work. I'll rename `obj` to `bindingComponent` and `i` to `localFieldCount`, and update the comment to refer to `localFieldCount`. The other binding classes get the same treatment, so the naming stays consistent across the feed and shop bindings. That includes the ones that pass a literal 0 or 4, and FishRecognitionListItemBinding's `inflate`, where `z` becomes `attachToRoot`.

Only parameter names change, and Java parameter names are not part of the signature. Subclasses and callers pass these arguments by position and should keep compiling unchanged. The view fields like `btnBackSearch` and `feedsToolbarSearchview` are already named and stay as they are. I'll leave `appCompatTextView` alone because I'm not sure which view it refers to. No behaviour changes, so no new test is needed. A build, plus the existing tests that inflate the toolbar binding, should confirm nothing broke.